The click listener that drives the language selector and the main player screen is hard to read. It passes raw magic numbers to Android APIs: intent flags as 67108864 and 32768, and a toast duration as 0. It also sets local variables from DEFAULT_INDEX constants and from a0_2.e that nothing ever reads. Sibling listeners share the same dead locals. The goal is to make this code say what it means, using named platform constants and dropping the unused values, with no change in behavior, so later maintainers can follow the navigation and flip-dialog logic.

In MultiActionClickListener, case 0 handles a click on the language selector. If knownLanguage is empty, it shows a short toast. Otherwise it starts LearnLanguageSelectActivity with the chosen language, adds two flags, and calls finish(). The flags are written as 67108864 and 32768, and a comment explains them. The toast duration is a literal 0. Case 0 also declares selectorIndex from LanguageSelectorActivity.DEFAULT_INDEX, and case 1 declares mainIndex from MainActivity.DEFAULT_INDEX. Neither is ever used. Further down, in the disabled-types rebuild, both branches read a0_2.e into ignoredValue and then discard it.

The cleanup is to replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_CLEAR_TASK and Toast.LENGTH_SHORT. These names carry the same values the literals do, so behavior cannot change. Once the names explain themselves, the comment can shrink to the one point the names don't cover: this screen finishes after starting the next one, so Back cannot return to it. I considered keeping the literals and only improving the comment, but that leaves readers checking numbers against documentation. I also delete the dead locals. The read of a0_2.e is a plain field read with no side effect, so dropping it should be harmless. It's worth a quick look to confirm that e is an ordinary field.

With the locals gone, the DEFAULT_INDEX constants on LanguageSelectorActivity and MainActivity have no readers here. The same pattern exists in MainActivityCancelListener, SubtitleLoadListener, SubtitleMenuClickListener, FlipDialogClickListener and CueAddListener, so I remove it there too and then delete both constants. In CueAddListener I can also spell the float sentinels as -Float.MAX_VALUE and the color as Color.BLACK. Any test should pin down that an empty knownLanguage still shows the toast and keeps the activity open, and that a chosen language still launches the next screen with both flags and finishes this one.